The drive activities call the shared thread pool and the activity start/stop tracker under inconsistent names. Each class picks its own variant, so some no longer line up with the shared utilities. InternalRemarkCollectionActivity should use the same thread pool and lifecycle tracking calls as its sibling activities and fragments.

Right now InternalRemarkCollectionActivity takes its executor from DriveExecutors.threadPool before submitting AddOnlineFileToCollectionTask. Its onStart and onStop call ActivityTracker.start and ActivityTracker.stop. Other classes in the package use different spellings for the same ideas: TaskExecutors.executor, TaskExecutors.threadPool, SessionTracker.onActivityStart, and DriveUtils.execute next to DriveUtils.executeTask. The shared names are now DriveConfig.threadPool, ActivityTracker.activityStarted and ActivityTracker.activityStopped. I'm updating this activity to those names, and doing the same in FileSendActivityChooser, IntroActivity, MetaContentDetailActivity and the task and fragment callers, so everything resolves against one API. Adding aliases instead would keep the duplication alive.

The executor local is never passed to DriveUtils.executeTask, so swapping its source doesn't change how the task runs. onStart and onStop still call super first and pass this. Any other callers of the old names need a sweep. A build, plus a check that tracker start and stop still pair up per activity, pins this down.